The accessibility description on the vitality wheel widget runs its parts together. Each count with its singular or plural label, and then the trailing widget description, are joined with no separator. Screen readers read one run-on phrase. Each piece should be read as its own clearly separated sentence.

As I read it, the loop appends each count as the points value, a space, and the singular or plural word onto the same StringBuilder. The next entry gets no gap, so a reader hears one count's label run straight into the next number. After the loop, when sb is non-empty, the localized vitality_wheel_widget_content_description is glued directly onto the end. The cause is simply that nothing marks where one fragment ends and the next begins.

I'll put a ". " before each count only when the builder already holds text, which I check with sb.length() > 0. That way the first entry has no leading punctuation. I'll also put ". " before the final string resource. The existing guard still leaves the previous description alone when no count was present, so that path is unchanged. I'm choosing a period over a comma so TalkBack pauses between items. A test should check that one count yields "N label. <description>", that two counts are split by ". ", and that no separator leads the string.